An object query sent to the iFIT configuration service without an inventory filter fails. The service adds a user's city (area2) restriction, and when the request has no filter this breaks instead of returning the area-limited results. Queries with no filter of their own should still work and stay scoped to the user's city.

In addArea2Filter the code builds an IN FilterExpression on "area2" from the user's city name and attaches it to the request's inventory filter. It assumes getInventoryFilter() returns an object that already holds a filter expression list. A client that leaves the filter out gets null there, so appending the area expression probably throws a NullPointerException and the whole query fails. The fix belongs at the start of addArea2Filter: if the filter is missing, create an InventoryFilter with an empty, mutable ArrayList of expressions. Then the area expression is its only entry. I want the list to be mutable, which is why I use ArrayList and not an immutable empty list.

There is still an edge case: the filter exists but its expression list is null. I should check that path too. Several model classes in related code also get empty-list defaults for the same reason. A test should send an ObjectQueryReq with no inventory filter and check that the query succeeds and ends up with exactly one area2 IN expression.